In MessageList, the third parameter of addEntry is named just "x", and the comment describing the sex/number label reuses that name. It is the user's age, but nothing says so. The parameter and comment should make the meaning plain so callers and readers don't have to guess what to pass.

Right now addEntry(User, byte sex, int x) clamps sex to at most 3 and looks up sexLabels[sex]. It appends a dash only when both sex and x are positive, and otherwise appends a space. It then appends x itself when x is positive. The comment's examples show that x is a person's age: sex 1 with 25 gives "f-25", and sex 0 with 25 gives "  25". The name x hides this, so a caller could easily pass something else. Renaming the parameter to age and updating the comment to match fixes that at the source. I'm leaving behaviour alone.

Because it's a parameter rename, Java callers are unaffected, and no other file has to change. The output must stay the same: the dash condition and the "age > 0" guard keep their exact logic. A test could pin that sex 1 with age 25 yields "f-25", sex 0 with age 25 yields "  25", and age 0 appends no number.